Each of our Robolectric test classes carries its own copy of the same screen-driving steps: opening a screen, following it to the next one, returning a result, tapping past xUtils' click debounce, typing, reading text, picking list rows and waiting for toasts. The copies have drifted apart. Statics also leak from one test to the next: the last location fix, xUtils' last click time and MainActivity's shared tab fragments. The result depends on which test ran before. I want one shared set of steps and a truly fresh start for every test. The shop tests also need to reach the order form from a main screen they already have open.

Today OrderTest defines its own open, next, back, until, setStatic, find, click, type, text, shown, row, pick, toast, waitToast and popup. Those take an Object root and cast it to an Activity or a View. OrderRulesTest borrows them. CatalogueTest keeps a second set with its own setStatic and a dropStatics that resets xUtils' lastClickTime and nulls the four tab fragments, before and after every test. openOrderForm repeats the tab-dropping inline with class-name strings. So there are two reflective field setters and two ways to clear the same statics, each in a different class. Any fix to one set has to be copied to the other by hand.

The cause of the flakiness is that statics outlive a test. The tab fragments are shared newInstance singletons tied to a MainActivity that no test destroys. xUtils' lastClickTime runs ahead of the next test's clock. FusionField.currentCity and BaseApplication's location also carry over. The right place to clear all of this is TestSupport.freshBackend, which every setUp already calls. CatalogueTest's extra dropStatics and its After hook then become redundant and can go. freshBackend already empties the cart, and it should also reset currentCity, clear the location, drop the tabs and forget the last click.

I'll move the helpers into TestSupport and have OrderTest statically import all of it, so the test bodies hardly change. The tap helper keeps the old click behaviour: zero lastClickTime, assert that performClick succeeds, zero it again. I'm renaming it to tap, which reads as a user's action. For lookups, I'd rather call findViewById directly on the row or the popup than keep the Object-casting find. shown can stay in OrderTest as two overloads, one for an Activity (via its decor view) and one for a View. open loses its Intent argument for plain launches, since every direct launch passed new Intent().

One wrinkle is the invoice test. It builds its own ActivityController only so it can call pause().resume() later. If open returns just the activity, TestSupport has to remember the controllers it built, and freshBackend clears that list. A helper can then pause and resume a given activity. This replaces the direct Robolectric and ActivityController use in OrderTest.

openOrderForm splits in two. It still starts StartActivity, waits for discountArray, lets two seconds pass and drops the tabs before the new main screen, because a later app start inside one test should still get fresh tabs. The cart-tab part becomes a separate step that takes a MainActivity and a row count and returns the order form. That step waits for the location, taps the cart tab, picks the rows and checks out, and ShopTest can import it. Because the location is now cleared per test, the wait for BaseApplication.getLocation() in that step waits on a real fix and not one left over. Cart reads go through a shared accessor in place of CarManager.getInstance().getShoppingCart().

The shared idleUntil also changes: a condition that throws, such as a screen not ready yet, counts as not holding, and polling continues. Each test class should pass on its own and in any order. The address, order form, invoice and order detail tests should keep the same assertions, so the move changes no behaviour. ShopTest reaching checkout from its own main screen shows that the split step works.